The LiveData observer adapter in androidx.lifecycle is called `t1_2`. The name says nothing about what the class does, so every observe call that uses it is hard to read and review. Give it a descriptive name and update every call site so the code stays consistent.

Today the country selection dialog subscribes to `countryViewModel.value.countries` with `t1_2(17, CountryClickCallback(this, 1))`, scoped to `viewLifecycleOwner`. The same pattern appears in the cabinet, doctor list and PDF dialog screens. `t1_2` seems to wrap a callback object in an Observer, with an integer that probably selects the behaviour, but the name hides that. I am renaming it to `FunctionObserver` and keeping the constructor shape, meaning the integer plus the callback, so only the name changes. Renaming is safer than switching to inline lambdas, which would touch each callback's logic.

Every import and every fully qualified reference has to move together. One example is `androidx.lifecycle.t1_2` in LayoutCallbacks. Other files not yet touched probably still reference the old name. Compilation will catch any that are missed. After that, the existing behaviour tests, such as the list updates and the clicks, should still pass unchanged.